Several Robolectric job tests each define their own private copy of the same helper. The helper waits for the app's requests until the activity under test starts another activity, then hands back that intent. The copies are identical and drift-prone, and the mine tests keep their own toast-reading and start-next helpers apart from the rest. The shared test support should offer this "wait for the next started intent" step once, so every test uses the same behaviour.

In CodeActivityTest, SetActivityTest, MyMessageActivityTest and CommunicationGroupActivityTest there is a nextStarted(act) that calls Robo.idleUntil. The condition pulls shadowOf(act).nextStartedActivity and keeps it once it is non-null, then returns it or null. CommunicationGroupActivityTest keeps it in its companion object; the others keep it as a private member. The bodies match word for word. Since Robo is already the shared object for waiting, finding views and signing in, this belongs there as Robo.nextStarted, and each caller switches to that name.

Moving it also lets me fold in MineRobo's startNext and toast. startNext builds whatever activity the application last started, and toast reads utilcode ToastUtils' sWeakToast through reflection. The new Robo.toast idles the main looper first. It collects texts from the whole toast view rather than looking only at android.R.id.message, and it uses a safe cast on mToastView instead of a hard one. That is a small behaviour change for the mine tests, which probably use MineRobo.toast today and will need their call sites updated.

The semantics of nextStarted stay the same: it still polls through idleUntil and still returns null on timeout, so callers keep their !! where they expect an intent. In this file the forgot-password flow keeps the same three hops, login to code, code to set-password, then set-password to login, each wrapped in Robo.nextStarted. The test itself pins the behaviour: the phone extra on the set-password intent and LoginAct as the final component.